The player test stops once pause and resume work on the live screen. It never checks the mini player that shows on other tabs. We want coverage for the main ways a listener uses it after leaving the live screen. It should show the current song's title. Its play button should start and then pause playback, and that must be the same stream that was already playing, not a different one. Tapping the mini player should take the listener back to the live screen. A regression in any of these would currently go unnoticed.

The existing test in PlayerTest drives playback only from the live screen's play_pause_button. It waits for the paused state through the state(main) helper, then checks that btnPlay is visible. After that it ends. Nothing covers the mini player hosted in mini_player_container, even though that is the only player control a listener has on the other tabs. A bug there is easy to miss: a click that restarts the wrong stream, a stale title, or a tap that does not navigate back.

I'll extend the same test rather than write a new one, since the playback state it has already set up is exactly what the mini player should reflect. I switch tabs by setting selectedItemId on the BottomNavigationView to more_dest, which goes through the real navigation. I get the mini player's view from the fragment in mini_player_container. Showing the container probably happens asynchronously, so I waitFor it to become visible and for currentSong to be non-null before asserting anything. Then I compare the title TextView with currentSong's title. Before pressing play_button I record the stream from nowPlaying's bundle under MusicService.KEY_STREAM. I press play and wait for STATE_PLAYING, press again and wait for STATE_PAUSED, then assert the stream key is unchanged. That pins down that the mini player resumes the current stream and does not pick a default one.

Last, clicking mini_player_root should navigate, so I waitFor the nav host's currentDestination to become live_dest. I need to import isVisible, MusicService and BottomNavigationView. The mini player's fragment lookup uses !! and requireView, so it will fail loudly if the fragment isn't attached by the time the tab switches. That seems acceptable, but I still need to confirm it is attached at that point.